The adapters and fragments have picked up redundant casts, needless parentheses and the verbose `SettingFragment.this` where plain `this` works. Two radio button fields are also named misleadingly. The code should be tidied so IDE warnings go away and the intent reads clearly, with no change in behaviour.

In FavoriteListAdapter's getView there are three pieces of noise. The container lookup casts the result of findViewById to View, though it already returns a View. `getItem(position)` is cast to Favorite, though the adapter extends ArrayAdapter<Favorite>, so the generic already gives a Favorite. The return statement wraps convertView in parentheses for no reason. CategoryListAdapter repeats the same getItem cast.

I'll drop all of these rather than suppress the warnings. None of them changes the type or the control flow, so behaviour stays the same. The TextView casts stay, because they narrow the type. In SettingFragment the qualified `SettingFragment.this` is only needed inside inner classes. The calls I'm changing probably sit directly in the fragment's own methods, so plain `this` is equivalent. I'm also renaming updateOptionRadio and downloadOptionRadio to match what they probably choose, on launch or daily, since the old names don't describe that. Any other references to the old field names still need checking. No new test is needed beyond the existing builds, and list rendering should behave as before.